The shared-goods chat row crashes when a message has no share data or has malformed share data. Today a missing or broken attribute brings down the conversation screen. Such messages should be tolerated, the row left unfilled, and the rest of the chat kept usable.

In onSetUpView, ConRowGoods reads the "MESSAGE_SHARE_DATA" string attribute with a default of "" and passes it straight to mGson.fromJson for GoodsSend. Then it dereferences mGoodsSend to load goodICo and to set the title and price. Gson returns null for an empty string, so a message without the attribute gives a NullPointerException on the next line. A malformed string throws JsonSyntaxException instead. Either case probably crashes the whole list.

I plan to wrap the parse so that a JsonSyntaxException sets mGoodsSend to null. Then I return early when mGoodsSend is null, which covers both the empty-string case and the bad-JSON case on one path. I considered checking json for emptiness first, but that alone misses bad input.

One gap remains. Returning early leaves whatever the row's views showed before, and since rows are probably recycled, that could be stale content. This needs a look. Any other code that reads mGoodsSend, for example a click handler, should also be checked for null, because it is now null whenever the parse fails.

Tests should cover three inputs: the attribute missing, an invalid JSON string, and valid JSON. The first two should not throw. The valid case should still fill the title, price and avatar.